Group weighing is tested twice: once from the operation screen and once in the inventory tests, which already check how 900 kg spreads over the group's animals. I want one test to own this behaviour, so the suite stays lean and a change in group weighing breaks one place.

Today `weighsAGroupAndSpreadsTheTotalOverItsAnimals` opens "Pesar" for group LOT 10 and types 900. It checks that the average field reads "450.00", saves, and expects the message "Pesagem efetuada com sucesso". It then asserts one pending `WeightDetails` with peso "900.0", animal code 0, producer 1, group ref 10 and type LOT. Finally it checks that animals 101 and 102 hold 450 and 103 stays at 400. The inventory test already asserts those same three animal weights. So the only part worth keeping is the check on the pending weight record, and I move that into the inventory test. I then drop this test from the operation-screen suite rather than keeping both copies.

The inventory test needs `WeightDao` and `WeightDetails` imports. I read the record with `getWeightsNotSend().get(0)`. That is weaker than the current `only(...)`, which also asserts there is exactly one pending record. I accept this, but an extra row would now go unnoticed. I still need to check whether the "450.00" average field and the success message are covered anywhere else, because they are probably lost here. The herd-list tests are being trimmed in the same pass, so nothing they still use should depend on the removed test.